The shared main-thread handler in ThreadUtils is being referred to as MainHandler across the codebase. Callers here in SubscribeUpdateVoiceFragment still use the old lowercase name mainHandler, so they fall out of step with that rename. The fragment should keep working as it does today: exposure checks get posted when scrolling stops and after data loads, and the pending check is cancelled when the views are unbound.

This fragment uses ThreadUtils.mainHandler in four places. It posts exposureRunnable when the RecyclerView reaches SCROLL_STATE_IDLE. It posts it again after notifyDataSetChanged in two spots, so the check runs once the new rows are laid out. It removes the runnable after unbinder.unbind() so a queued check cannot touch unbound views. The other callers being updated (LivePlayHomeEnterView, LZReceivers, PkPanel, RecordShortAudioFragment, OrderPayController) all switch to ThreadUtils.MainHandler. That tells me the handler is now reached under that name, and this file has to follow or it probably stops compiling.

The fix is a straight rename of each reference. I won't add a local alias or wrapper, because every other file refers to the field directly and a one-off indirection here would only add confusion. The post and removeCallbacks pairing stays the same, so the idle-scroll, post-load and teardown paths behave as before. I still need to search the project for any leftover lowercase mainHandler references. A test should confirm that exposureRunnable runs after a load and an idle scroll, and that it does not run after the view is destroyed.